The video list's load-more misbehaves. It asks for one page beyond the last page. On the last page the spinner never stops. A non-200 response leaves both spinners running. A failed request still moves the page counter forward. Paging should stop cleanly at the last page, spinners should always finish, and a failed page should be retried on the next attempt.

Right now onLoadMore checks page <= last_page before incrementing, so when page already equals last_page it still bumps to last_page + 1 and fetches a page that doesn't exist. Once page passes last_page nothing is called at all, so the load-more spinner hangs. In the response handling, the non-200 branch only toasts the message and never calls finishRefresh or finishLoadMore. onError finishes the spinners, but page has already been incremented, so the next scroll skips the page that failed.

I'll tighten the condition to page < last_page and call finishLoadMore in the else branch. I prefer that to setting no-more-data, because last_page may change on refresh and probably resets elsewhere. I'll finish both spinners in the non-200 branch. In onError I'll decrement page, guarded by page > 1, so a failed first-page refresh doesn't drop to zero. A test should check that no request is made at last_page, that a retry after an error refetches the same page, and that spinners stop on non-200.